In the transfer-out detail view, the getter-based table columns are built from a raw ColumnBuilder. This holds for the product, unit value, amount and received-quantity columns, and for the audit table's date and user columns. As a result, the getter lambdas receive an untyped row, and the compiler cannot check calls like getCantidad, getFecha or getUsuarioId against the row class. The code produces raw-type/unchecked warnings and hides type mistakes until runtime. Sibling controllers are being cleaned up the same way. These columns should be properly typed to their row and value types, with no change in what the tables display.

Today each getter column in initConceptos and initAuditoria is created with a bare new ColumnBuilder(...) followed by .getter(x -> ...). The raw builder means x has no declared row type there. The lambdas call methods on SolicitudTraspasoPartidaTO and ProcesoAuditoria, such as getCantidad, getFecha and getUsuarioId. Because the builder is raw, the compiler can't verify those calls, or that the returned value matches the column's value type. The other detail and order controllers build columns the same way, so this is a consistency and safety cleanup across them, not a bug in one screen.

My fix is to give each getter-using builder explicit type arguments. The partida columns become ColumnBuilder<SolicitudTraspasoPartidaTO, String>, and the audit columns become ColumnBuilder<ProcesoAuditoria, String>. Every getter here returns a formatted string, either from Formatter or a concatenation, so String is the value type. I considered a diamond or inference from the assignment target instead, but the targets are still raw TableColumn. That would give inference nothing to work from, so explicit arguments are the only thing that types the lambda parameter. I'll leave the assigned variables as raw TableColumn for now, so the surrounding code that adds them to tables keeps compiling unchanged.

Property-name columns such as "Descripción"/"descripcion", "Folio" and "Estatus" use no lambda, so typing them buys little, and I'll leave them alone. Edge cases sit inside the getters: null descriptions or codes, and null cantidad or cantidadPendiente. Their logic stays as is. Adding types only makes existing calls checked, so it should not change behaviour. If any getter actually returned a non-String, it would now fail to compile, and that is the point.

The same edit applies to the entry detail, purchase orders and receipt detail controllers, using each one's own row type. A test should confirm the tables still render the same strings. The product column should keep its odd leading-space behaviour. Received should still show sent minus pending, for example 10 and 3 giving 7. The audit user column should still resolve names from SessionHelper.